When the Flutter engine is created through FlutterBoost, only the blog time plugin is set up. The MQTT plugin and the shared base-library plugin are never attached to that engine, so Dart code calling them gets no native handler. Both should be available on Boost-created engines.

Today, FlutterBoostInitializer's engine-created callback calls BlogUseTimePlugin.register against the engine provider's DartExecutor and registers no other plugin. Any Dart channel owned by the MQTT or base-library plugins therefore has no native side on the engine Boost manages. That is probably why those calls fail with a missing-implementation error.

MqttFlutterPlugin and FlutterBaseLibPlugin are embedding-style plugin objects, so I add them to the engine's plugin registry via engineProvider().getPlugins().add, right after the existing time-plugin registration in the same callback. The time plugin's static DartExecutor-based register does not fit them. Adding them to the registry lets them receive their attach lifecycle. I still need to check that the build pulls in both plugin packages, because the imports of flutter.mqtt and flutter.base depend on it. I also need to check that the generated plugin registrant does not already add them, or they would be registered twice. A test should confirm that, once the engine is created, the registry holds both plugins and a Dart-side call to each channel reaches native code.